The code reaches lazily built values through a project-local LazyValue type, not through Kotlin's own Lazy. For example, TaskRouter.invalidateKey reads the cache this way. These call sites should use the standard Kotlin type, so that they type-check against the values that are actually stored.

Today invalidateKey casts the delegate to CacheProvider, casts its lazyCache field to LazyValue, and calls getValue to get the CacheValue. It then looks up the entry by key and marks it invalidated. The lazy holders are probably built with kotlin.a.b and a LazyThreadSafetyMode, which produces a kotlin.Lazy. A cast to a separate local interface therefore does not match what is held. The fix is to import kotlin.Lazy and cast to it. I do not want to keep LazyValue as a parallel wrapper, because every other site is moving to the library types.

The rest of invalidateKey stays as it is: the entry lookup, the invalidated flag, and releasing the handle only when the removal returns the entry. The same substitution is needed elsewhere, for example in getInputMethodManager, DeviceSecurityCallable and the serializer holders. In those places KSerializer and SerialDescriptor also replace local types. A test should call invalidateKey on a present key and on a missing key, and check that the lazy cache resolves without a ClassCastException.